Opening a chat sets ChatInfo.type to bare numbers: 1 for a one-to-one chat, 2 for a group chat, each with a comment saying what it means. This happens in the conversation list, the user profile's "to chat" button and the group list. The literals tie us to the SDK's internal values and are easy to get wrong. Each place should state the conversation kind by its SDK name, with no change in behaviour.

In ConversationFragment's onItemClick, the ChatInfo is built with type = 2 when conversationInfo.isGroup, and 1 otherwise. A comment explains what each number means. The same literals appear in UserInformationActivity (1 for C2C) and MyChatGroupActivity (2 for group). The Tencent IM SDK already names these kinds as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those names lets the code say what it means and drops the need for comments.

I could define app-local constants, but that only moves the magic numbers into our code. Referring to the SDK's own constants keeps us in step with what ChatActivity and the UIKit expect. I'm assuming those constants equal 1 and 2, so routing doesn't change. That is worth confirming against the SDK version we ship. Each file needs the V2TIMConversation import. Other places that set ChatInfo.type with literals probably exist as well and need a look. A test should pin that a group item opens ChatActivity with the group type and a non-group item with the C2C type.